The internet documents screen refers to its strings and toolbar icons by bare integer IDs: the "created document" and "create register" titles, the empty-register-number toast, the close and save buttons, and the log-in-to-create-document dialog. These numbers are assigned at build time, so any resource added or removed can quietly renumber them. The screen could then show the wrong text or icon, or crash on a missing resource, with no compile error. These references should use named resources so that they stay correct and readable as resources change. The shared dialog helper and the warehouse screens need the same treatment.

Right now `InternetDocumentsFragment2` passes literal integers wherever it needs a resource. `ResourceStrings.getString` gets 2131886510 or 2131886509 for the toolbar title. `ToastHelper.showToastRes` gets 2131886146 when the register-number field is empty. `setRightButtonWithDescription` gets pairs like 2131231254 and 2131886236 for the close button and 2131231226 and 2131886244 for save. The `MaterialDialog.Builder` gets 2131886893, 2131886892, 2131886906 and 2131886895 for the login prompt. None of these numbers say what they point to, and they are only valid for one particular build of the resource table.

The root problem is that these values are generated IDs, not stable constants. Adding a single string or drawable can shift them. The code would still compile and simply resolve to a different resource. I could gather the numbers into a local constants holder with descriptive names. That would help readability but keep exactly the same fragility. So I'm going to reference the generated `R` fields directly: `R.string.created_document_title`, `R.string.create_register_title`, `R.string.add_register_name_title`, `R.drawable.ic_toolbar_add_close`, `R.string.bcd_button_close`, `R.drawable.ic_save_register`, `R.string.bcd_button_save`, the two `dialog_log_in_to_create_document` strings, and `R.string.dialog_yes_button` and `R.string.dialog_no_button`. The compiler then keeps them in sync.

The main risk is mapping a number to the wrong name. For each one I'll check against the resource table that the name really resolves to that value, and that the meaning fits the call site. For example, the close icon pairs with the close description in both places it appears. The yes and no button IDs also show up in `DialogHelper` and `WarehouseMapFragment2`, so they must map to the same names everywhere. The same goes for ok and divider references in the other screens. The Kotlin fragment will need an import of `ua.selnezo.R`. The Java fragment probably needs one too unless it already sits in that package, which I'll check.

I'm leaving some literals untouched for now: the animation IDs passed to `setTitleDelayed` (2130772024 through 2130772027) and the color in `positiveColorRes` (2131100346). They have the same weakness and probably deserve a follow-up, but I won't guess their names. Where a view ID is used as a `when` branch, the named `R.id` field works just as well as the literal.

For testing, I want each affected state to show the expected text and icon. That covers entering and leaving selection mode, the empty register-number toast, the save button appearing once parcels are checked, and the login dialog's title, message and buttons. A useful extra check is that adding an unrelated resource doesn't change what any of these screens display.